The section fronts screen never tells its host which section is on screen. The host gets a page-change callback, but it does not get the section's name or bundle. As a result, section views go untracked, both when the fronts first load and when the reader swipes between sections. The host should learn the shown section each time it changes.

Today the pager's page-change handler calls onSectionChangedListener.onPageChanged(position) and fires a swipe track event through scrollOnTrackEventListener. Neither call gives the host the section's name or bundle name. When the section names first arrive, the code only pushes the names into sectionNames and the active section into activeSection, so the initial section never reaches the listener. The listener already has onTitleChanged, which takes the fragment, a title, a name, a bundle name and one more argument. The host probably records section views from that callback, so I'll route the section through it rather than add a new callback.

I'll add a small private helper that takes a position, looks the section up in pager.getSections(), and calls onTitleChanged with the section name as title and name, the bundle name, and null. I'll call it from the page-change handler and after the names load, using pager.getCurrentItem(). The helper guards against a null listener, a pager cleared in onDestroyView, and a position outside the list of sections, since a late load or page event could otherwise crash. A test should check that onTitleChanged fires once on load and once per swipe, each time with the right section.